The education-experience screen calls its regex and keyboard helpers through short, meaningless names such as `u0.k`, `KeyboardUtils.j`, `KeyboardUtils.d` and `KeyboardUtils.s`. Nobody reading the field validation or the date-picker code can tell what these calls do without opening the helper classes. Please make these calls readable and name what they do, the same way the other profile-editing screens are being cleaned up. The screen must behave exactly as it does now: the same input checks, the keyboard hidden before each date picker, shown on the project name field, and the layout fix applied on start.

Today the validation method picks a pattern from the field label. "项目名称" uses `^[\w\u4e00-\u9fa5_.-]{1,18}$`, "项目描述" uses the same character class with `{1,1000}`, and every other field uses the local `regix`, which is the 1–18 pattern. The method returns the negation of `u0.k(pattern, input)`, so it reports invalid input when the regex does not match. Around that, `showBeginDatePicker` and `showEndDatePicker` both call `KeyboardUtils.j(this)` before opening the picker. `initData` calls `KeyboardUtils.d(this)` first and later `KeyboardUtils.s(bingding.etProjectName)` to bring up the keyboard.

The problem is readability, not behaviour. The names tell a reader nothing. The same calls appear in the social-media, login-code, modify-info and profession-experience screens, so I want to fix the naming consistently across them. `KeyboardUtils` probably already comes from the blankj utilcode library, so its descriptive methods are right there: `hideSoftInput(Activity)`, `showSoftInput(View)` and `fixAndroidBug5497(Activity)`. For the regex call I want to import `com.blankj.utilcode.util.RegexUtils` in place of `e.c.a.c.u0` and call `RegexUtils.isMatch(regex, input)`. The argument order is the same, pattern first and input second, so the negation and the patterns stay exactly as they are. I could instead write the check with `java.util.regex.Pattern` directly. Keeping the library call is a smaller step, and it matches how the sibling screens do the same check.

What I still need to confirm is that each descriptive method really is the same one as the short name it replaces. The one that matters most is `d` becoming `fixAndroidBug5497`. If the wrong keyboard method is picked, the activity still compiles and runs, but the resize workaround is silently lost. The same care applies to null or empty input: whatever `isMatch` returns for those values decides whether an empty field counts as invalid. That result must match the current call, or the validation changes without anyone noticing.

Other files change alongside this one and need the same treatment. I also need to check the remaining calls and imports in them that still use short names. For tests, I want to pin down the validation outcomes. An 18-character name passes and a 19-character one fails. A description up to 1000 allowed characters passes. Characters outside the class, such as spaces or punctuation other than `_`, `.` and `-`, are rejected. On the UI side, I want a check that the keyboard is hidden before either date picker appears and shown on the project name field at start.